In the question list item, the displayed question name goes stale. When a question's name changes after the item is bound, the text shown on that row stays the same until a full rebind happens, for example when the item is recycled. The row should show the new name as soon as the question reports a name change. Selection styling already updates this way.

Right now onQuestionChange sets bit 0x10 when a questionName notification arrives. The selection-related masks (0x32, 0x3b, 0x37) include that bit, so background and colors refresh. The name paths in executeBindings test dirtyFlags against 0x22, which has no 0x10 bit. Two places do this: one reads question.getQuestionName(), the other writes the text and falls back to an empty string when the name is null. So a name notification never re-reads or re-sets the text. Only 0x20 (full rebind, from invalidateAll) or 0x02 makes it through. The fix is to widen both name checks to 0x32 so 0x10 is included. I'm leaving onQuestionChange as it is, because the other masks rely on 0x10 meaning a name change. Both checks must use the same mask. Otherwise the name would be read and never bound, or bound from a stale local. The comments on invalidateAll and onQuestionChange also need to list the masks correctly.

A test should bind an ItemQuestion, change its name so it fires the questionName notification, execute pending bindings, and assert the TextView shows the new name. It should also set the name to null and check the text becomes empty.